The question activities are cluttered with explicit casts on every findViewById lookup, such as (ListView), (ProgressBar), (ImageButton) and (TextFitTextView). Some widget imports exist only to support those casts. This noise makes the UI setup harder to read and draws lint warnings. The goal is cleaner view lookups that behave exactly as they do now.

In LMCActivity's UI setup, each view reference is fetched with findViewById and then cast to the field's declared type: questionText, speakerView, answersList, resultText, progressBar and nextButton. The project probably now compiles against a recent API level where findViewById is generic and returns T extends View, so the assigned type is inferred. That makes the casts redundant. The ImageButton, ListView and ProgressBar imports are used only by those casts, so they can go too. ImageView stays, because speakerView is still handed to getSpeakerStartAnimation and ImageView may be referenced elsewhere in the class.

I apply the same cleanup in MPD, MLT, PMD and DIC, the sibling activities, so they stay consistent. In PMD I also drop a redundant float cast in the text-size math. There the expression already becomes float through the multiplication by 0.75f, and the grouping stays the same, so that case needs no special look. The risk is a layout whose view is not actually the field's type. The old cast would fail with a ClassCastException, and the inferred call fails the same way, so behaviour stays the same. A smoke test that opens each question activity and checks that its views resolve is enough.